The circle (quanzi) module's network calls are tied to server addresses typed directly into the code. The data-access layer and several screens use several different hosts and schemes for what is meant to be one backend. Switching between test and production servers means hunting down and editing every literal, and the inconsistent hosts already send some requests to a different server than others. I want every circle request, including the instant-messaging registration call, to use one configurable server base, so changing environments is a single edit and all endpoints agree.

Every method in ServerDaoImpl ends the same way. It fills in the request, copies the token when StringUtils.isEmpty says it is present, and then calls httpHelper.doPost or httpHelper.post with a full URL literal. Most of those literals point at one test host over plain http, such as quan.php with mod=apiFollowTopic, apiAttention, apiPostInfoComment, apiIndex, apiTopicinfo and so on. The huanxin registration call is the odd one: it posts to "im/register/" on an entirely different https host. Other classes have their own copies too. VideoReleaseActivity, PersonalEditorActivity, PictureDetailActivity, SearchGoodsTagListActivity and UserCenterOtherActivity each hardcode yet another host for uploadFile, apiAddPost, apiUpUserInfo, the bare comment endpoint and im/register.

The cause is simply that there is no single place that defines where the circle backend lives. Each call site grew its own absolute URL, so the addresses drifted apart. Pointing the app at another environment means a search-and-replace across many files, and it is easy to miss one.

I'll add a base URL to the existing Constants class, named QUAN_URL_BASE. Each call site will concatenate it with the relative path it already uses, for example "quan.php?mod=apiDeletePost&msg=" or "im/register/". That keeps each endpoint's path and query visible right where it is used, which matters because the query strings differ (some carry "&msg=", the comment submit uses a bare "quan.php?"). The code suggests another route: put a full URL constant per endpoint in Constants. That would just move dozens of literals into another file and still repeat the host in each one. A single base plus local paths gives one edit point. I'm leaving the choice between doPost and post in each method alone, because it is not about addresses and changing it could alter request behaviour.

Edge cases. Every path is appended with no leading slash, so the base has to end with exactly one slash, or requests will hit malformed URLs. The im/register call moves from its separate https host onto the shared base. If that service really lives elsewhere, this would break huanxin registration, so I need to confirm with the backend that the shared base serves it. The same applies to the lemaquan product and order queries in SearchGoodsTagListActivity, whose old path had an extra gateway prefix. The scheme now comes from the base, so the few calls that used https and the many that used http become uniform.

Beyond ServerDaoImpl, which needs the Constants import, the other activities must switch to the shared base too. They need Constants imported where it is missing. I'm also touching utility imports in the same pass, moving DeviceUtil, GlideCircleTransform, ShareUtils and the misspelled keyboard helper to their library equivalents. I should grep the module afterwards for any remaining absolute http or https literals that point at the circle backend.

A test should pin down that each ServerDao method hands the helper a URL starting with Constants.QUAN_URL_BASE and ending with the expected relative path and query, including the im/register and bare "quan.php?" cases. It should also check that the base ends with a single slash, so no URL ends up with a doubled or missing separator.